The role drawer controller still calls the network request helper the old way. The API block takes the service as a parameter (`it.getWorkbenchDetail()`), and the named arguments are `onTokenExpiredClearSessionOnly` and `failed`. The shared request helper now uses a different shape, so these call sites need to follow it. Loading the workbench detail and switching user identity must keep working, and the handling of token expiry and failure should stay the same.

RoleDrawerController makes three calls to `activity.lifecycleScope.request`. One loads the workbench detail, and two switch the user identity: one inside the panel fetch and one on the role-apply path. Each passes an API lambda that gets the service through `it`, a `success` callback, the token-expiry handler as `onTokenExpiredClearSessionOnly = LoginHelper.onTokenExpiredClearSessionOnly`, and `showErrorToast = false`. The two identity calls also pass a `failed` callback that resets `fetchingIdentityType`. On the role-apply path, that callback also calls `callbacks.onApplyRole(roleKey, true)`.

The request helper's signature is probably being changed elsewhere. The API block would become a receiver lambda on the service, so it reads `getWorkbenchDetail()` with no `it`. The named parameters would become `tokenExpired` and `error`. If so, this file no longer compiles until it is updated. Updating the callers is the right move here. Adding an overload that keeps the old names would leave two ways to call the helper.

The change is mechanical, but the behaviour has to survive it. `LoginHelper.onTokenExpiredClearSessionOnly` is still the value passed for token expiry. `showErrorToast` stays false. The error callback must still clear `fetchingIdentityType`, or the drawer could get stuck thinking a fetch is in flight. On the apply path it must still fall through to `onApplyRole(roleKey, true)`. I still need to check that the new `error` callback fires in every case the old `failed` did. Tests should pin down that a failed identity switch resets `fetchingIdentityType` and still applies the role, and that token expiry still only clears the session.